The favorites screens no longer build against the current Hilt and AndroidX fragment/lifecycle libraries. Their shared base fragment builds its Hilt context wrapper directly from a Hilt-internal class. It also overrides the default view-model factory in a form that newer AndroidX probably no longer offers. The paging and impression code nearby uses listener types and layout-manager methods with unclear names that do not line up. The favorites screens should compile again and keep their current behaviour: fragment injection, Hilt-backed view models, inflated views using the wrapped context, paging and impression tracking.

FavoritesBaseFragment does Hilt's fragment wiring by hand. It keeps a FragmentComponentManager. It lazily builds a ViewComponentManager.FragmentContextWrapper around super.getContext() and returns that from getContext. It clones the inflater with a FragmentContextWrapper built around the inflater and the fragment. It also overrides getDefaultViewModelProviderFactory() so that DefaultViewModelFactories.getFragmentFactory wraps the super factory. Both hooks probably tie it to APIs that have moved. Constructing the wrapper class by hand depends on a Hilt-internal constructor. In newer AndroidX, defaultViewModelProviderFactory is a Kotlin property, not a getter to override.

The fix is to let Hilt create the wrapper through FragmentComponentManager.createContextWrapper, in both initContextWrapper and onGetLayoutInflater. That factory probably hands back a plain ContextWrapper, so I widen the field's type to ContextWrapper. Nothing here needs the concrete wrapper type. I could instead keep constructing the wrapper class myself, but that keeps the fragment bound to a constructor Hilt does not intend callers to use. The factory override becomes an override of the defaultViewModelProviderFactory property. It still delegates to getFragmentFactory with super.defaultViewModelProviderFactory, so view models still come from Hilt. The lazy, create-once guard in initContextWrapper stays as it is.

The surrounding code has to line up too. ImpressionCallback should implement RefreshListener and expose onRefresh. PaginationListener should extend PagingScrollListener with a non-null LinearLayoutManager, and its overrides become isLastPage and loadMore. The paging layout manager needs a context and should use the named methods: onLayoutCompleted, the find-visible-position calls and generateDefaultLayoutParams. A test should pin down four things. getContext returns a wrapper whose base is the host context. Inflated views see a wrapped context. View models resolve through the Hilt factory. First-page impressions fire exactly once after layout, and a scroll of more than 10 pixels either way triggers onRefresh.